Several Robolectric test classes each carry their own private helper for finding the box-menu tile for a given navigation section. These helpers search in different ways: some walk the whole view tree, one walks only the grid, and one throws instead of returning null. I want one shared way for tests to find a box-menu item, so lookups behave the same everywhere and new tests don't copy the helper again.

Right now MenusTest has a private boxItem(MainActivity, NavigationMenuItem). It scans the direct children of R.id.fragment_box_menu_grid and throws an AssertionError when no match is found. ZipSearchTest and TrackDeliveriesTest instead recurse from a view or the decor view, with the wanted section fixed in each helper. CurrencyRatesTest recurses from the fragment's root view. All of them have a common parent, AppRun, so I'm moving a single protected static boxItem there. It keeps MenusTest's grid scan but returns null when nothing matches. I prefer null over throwing because ZipSearchTest polls through waitFor and has to check for null while the menu is still filling in.

In MenusTest, I delete the private copy along with the ViewGroup and BoxMenuItemView imports it alone used. Existing callers now resolve to the inherited helper. A missing item used to fail with a clear assertion; now those callers probably hit a NullPointerException instead, so I should check each call site. The other tests switch to boxItem(main, section) as well. One thing to check: a grid-only scan assumes the tiles are direct children of the grid, which the recursive helpers did not assume. The existing menu, zip, delivery and currency tests running green is what confirms the shared helper finds each tile.